When categories are updated in a batch, each category is synced to its data source inside the loop, before the database batch has run or been committed. A later failure can therefore leave sync pushed for updates that never persisted. Sync should happen only after the batch is committed.

Inside the loop over categories, the code resolves each data source name into datasourceIdDataSourceName, queues an update with addBatch, and immediately calls getCategorySyncService().sync for that category. The updates themselves only run later with psmt.executeBatch() and PersistenceService.batchCommit(). If a lookup throws for a later category, or executeBatch or the commit fails, the catch on Throwable skips the database work, but earlier categories have already been synced. The existing comment even claims a failure stops the batch before any row changes, yet it ignores the side effect of sync.

I keep the loop for lookups and the queued updates, and after batchCommit I iterate categoryIdsDatasourceId, map each data source id to its name, and sync only when the name is non-null, as before. I am not moving sync into a separate try: a sync failure after commit still lands in the same catch, which probably deserves a look. A test should force a failure before commit and assert no sync call happens, and check that successful batches sync each category with a known data source exactly once.